The start page fragment is named HomeFragment2, which says nothing about what it is. The start page holds the search bar, the recent-history strip and the site grids. The name sits right beside HomeFragment, the pager that hosts it, and the two are easy to confuse. Callers, listeners and tests reach it through a field of the same unclear name. Give the start page and that field a name that says what it is. Behaviour must not change: same layout, same search-engine handling, same voice search, same refresh.

Today HomeFragment owns a field, homeFragment2, and hands it to the pager at position 0, with moreFragment at the other position. Its refresh() calls showHistory() and showTopSites() on that field once its binding exists. Several small listener classes in app.browser.ui take the fragment in their constructor and keep it in a public field named home: HomeNoOpClickListener, DialogDismissListener, SearchEngineSelectListener and HomeLayoutListener. The class itself refers to itself as HomeFragment2.this inside anonymous callbacks, such as the voice launcher, the more-favorites click and the history adapter. The problem is only the name. "2" suggests a second version of HomeFragment rather than the start page inside it.

I am choosing a pure rename to StartPageFragment, with the field renamed to startPageFragment. Merging it into HomeFragment would fold two separate screens together, and the pager still needs a distinct fragment per page. The listeners keep their field name home, so their bodies only change the type and constructor parameter. HomeLayoutListener also has a local variable to rename. The Javadoc on HomeFragment that names the start page needs updating too. The voice launcher registration stays in the constructor, because it must be registered before the fragment starts.

Outside this file, SearchScreenTest reaches the search box through homeFragment.homeFragment2.binding.searchEt and must switch to the new field. In StartPageTest, only the import, the home() helper and the local variable types change. The assertions stay the same. They cover the engine icon, ten favorites, the engine dialog, and the suggestions-to-AllSites flow. They should keep passing unchanged, which pins down that nothing but names moved. Any layout or resource references to the old class name still need a search.